The generated cart-discount queries class is public, so code outside the module can reach it and depend on generated internals. It should be visible only inside its own module. The database's accessor for it is also being renamed, so the notification wiring in the insert/replace and delete paths has to point at the new accessor. Otherwise observers of cart discount queries will not be refreshed after writes.

Right now CartDiscountQueriesImpl is a public class extending TransacterImpl and implementing ItemQueries. Its write paths, the replace path (notification id -382325474) and deleteItem (146413430), call notifyQueries. That call reaches back through database.cartDiscountQueries to collect cartIdQueries, amountQueries, codeQueries and allQueries. As the comment says, every list is notified because a replaced row can change any result, not just those filtered by cartId. I want the class marked internal so it stops being part of the public surface. Callers should go through the ItemQueries interface instead.

In the database, the accessor that returns this class probably becomes cartDiscountQueriesImpl. That is likely because an internal type can't be exposed through a public property, and a public one typed as ItemQueries wouldn't expose the query lists. So both notifyQueries lambdas have to use database.cartDiscountQueriesImpl and keep the same four lists. The AppDatabase side, and any code that used the old accessor, still needs a look. A test should check that a listener on a cartId query, and one on the all query, each fire after an insert/replace and after deleteItem.